The service that watches for incoming calls keeps getting phone state callbacks after it is stopped, because it never unregisters its listener. It should stop receiving call state updates when it is destroyed, so nothing runs against a dead service and it can be released.

Right now listenPhoneState builds a PhoneStateListener as a local variable and registers it with the TelephonyManager. Once that method returns, the service keeps no reference to the listener. The service never overrides onDestroy, and with no reference it has no way to unregister anyway. The telephony system keeps calling onCallStateChanged after the service is gone, and the anonymous listener holds onto the service, so the service leaks.

I'll turn callStateListener into a field and assign it in listenPhoneState instead of declaring a local. Then in onDestroy I'll fetch the TelephonyManager and call listen with LISTEN_NONE, which is the documented way to unregister. After that I'll null the field and call super.onDestroy. The null check covers a service that is destroyed before listenPhoneState ever ran. A test should confirm that no callbacks arrive after the service is destroyed, and that destroying it before it starts listening does not crash.